The DefaultUIHandler callbacks in the credit screen are hard to read. Their two string parameters are called key and msg. In practice the first holds the user-facing message and the second holds the response identifier, such as "UPDUSU" or "UPDORGAO", so code like showAlert(actBase, key) and msg.equals("UPDUSU") looks wrong even when it works. Other screens use yet another set of names for the same parameters. Several locals also have meaningless names: handlerF1, dianew, xx and in1. The callbacks, handlers and locals should be renamed to say what they hold. Behavior must not change.

In CreditoFragment there are two anonymous DefaultUIHandler instances, handlerECREDITO and handlerF1, and both declare their callbacks as (String key, String msg). The bodies show what each argument really carries. The dialog calls pass key as the text to show. handlerF1's doSucess compares msg against "UPDUSU" and "UPDORGAO" to decide whether to reload the user or the orgao from dbUtil. So the first argument is the message and the second is an identifier for which response arrived, which is the reverse of what the names suggest. Anyone reading showAlert(actBase, key) would reasonably suspect a bug.

The fix is a naming fix only. I'll rename the parameters to (message, idResponse) in every callback of both handlers and update the uses to match. I'm picking these names, rather than inventing something local to this fragment, so they match the other screens. TiqueteFragment currently uses domain or offset, HistoricoFragment and DialogRecuperarSenha use show and diaLogKey, and AvisosFragment uses title or action. All of them should end up on idResponse for the second parameter, so the callback reads the same everywhere. AvisosFragment keeps data as the first name, which is its own choice. I won't touch the DefaultUIHandler signature or argument order, because parameter names in an override don't affect dispatch, and this stays a pure rename.

handlerF1 says nothing about its job. It handles the responses that refresh user and orgao data, driven by updateDados, so I'll call it handlerDADOS and update the one place it's constructed in updateDados. The same pattern elsewhere gets matching names: handlerTARIFAS in TiqueteFragment and handlerSALDO in AvisosFragment. While I'm in this file I'll also rename dianew to dialogCartao, xx in the card-selection loop to default_index, in1 to intent, and lstPkg to lstOrgao, since that list holds Orgao rows.

On edge cases, nothing in the logic moves. The card loop still starts at i = 1, still keeps index 0 if setCartao is null or no card number matches, and still breaks on the first match. iDadosRequest is still decremented on every success unless actBase is finishing, and bDadosOK is still set only when a single row comes back and the counter reaches zero. handlerECREDITO still calls updateDados after alert, error and success. I have to be careful that every rename is applied consistently inside each anonymous class. Swapping key for message in one place but leaving msg in an equals check would leave a reference to a parameter that no longer exists, so the compiler should catch any slip. Any other code that refers to handlerF1 by name would also fail to compile, and I'll look for such references before finishing.

Beyond this file, the same rename needs to be applied in every fragment and dialog that subclasses DefaultUIHandler, so the codebase converges on one vocabulary. Some of those files aren't covered here, and I still need to check them.

Since this is behavior-preserving, a test should check the outcomes. A success callback with idResponse "UPDUSU" should reload the current user, and one with "UPDORGAO" should reload the orgao for DataRequestCall.CODIGO_ORGAO. The alert and error callbacks should show the first argument, not the second. The card spinner should select the previously chosen card's index, or 0 when it isn't found. A clean build is the main guard against missed renames.